In the 1x1 widget configuration screen, widget settings get reset and a toast shows every time the permission request with code 2 comes back fully granted. That happens even when the request was not started by the user tapping reset, so unrelated permission grants wipe the user's configuration. Also, when the screen is opened without a valid widget id, setup should stop at once instead of carrying on. A reset should only happen when the user actually asked for one.

Right now onRequestPermissionsResult, for request code 2 with all grants, calls resetWidgetSettingsAndToast and then loadPreviewBackground. The reset click handler only resets directly when PermissionHelper.checkPermissions already passes; otherwise it relies on that callback, as its comment says. But the same request code is probably also used for other permission prompts, such as the one that loads the preview background, so any successful grant triggers a reset. I'll add a resetPending field, set it in the reset handler's else branch, and check it in the callback before resetting. loadPreviewBackground still runs on full grant as it does now. I'll clear the flag after every code 2 result, granted or not, so a denied request doesn't leave a stale reset waiting for some later grant. Using a separate request code would also work, but PermissionHelper appears to pick the code itself, so a flag is the smaller change.

Separately, onCreate calls finish() for INVALID_APPWIDGET_ID but keeps going and sets up the layout. I'll return right after finish(). A test should check that granting permissions without tapping reset leaves settings alone, that reset-then-grant does reset, and that reset-then-deny followed by a later grant does not.